The attachment and image UI in this file no longer compiles against the current icon composable. Three calls to AppIcon still pass a color through a `color` argument, and AppIcon does not accept that name. This affects the remote image placeholder, the blob attachment badge and the "转存到我的云盘" (save to my drive) row. These calls need to compile again and keep the same tinted icons, so the app builds.

In this file AppIcon is called in three places with `color = ...`. One is the faded placeholder in RemoteImage, which uses `color.copy(alpha = .5f)`. The others are the image/file badge in BlobAttachmentRow using `t.accent`, and the folder icon in the save-to-drive row using `t.text2`. Elsewhere in the project AppIcon is probably called as `AppIcon(name, size = Int, tint = Color)`. The captcha screen, for example, uses `size = 22, tint = Color.White`. That makes `color` the wrong parameter name, and these calls fail to build. The integer sizes already passed here (28, 18, 15) fit that form and can stay as they are.

The smallest correct fix is to rename the argument to `tint` at each call site and keep the same values. I could add a `color` alias to AppIcon, but that would give the composable two names for one thing, and the other screens already use `tint`. The alpha on the placeholder stays as it is, so it still looks muted. Nothing in the download-progress logic changes. I still need to look at the rest of the project for other `color =` calls to AppIcon. A compile check is the real test here. A UI snapshot of the placeholder and the badge would confirm the tints still come out unchanged.